Push notifications from this receiver do not behave correctly on newer Android versions. On Android 8.0 and later, the notifications it builds never appear, because they are not tied to a notification channel. Separately, tapping-related handling in the receiver tries to open an activity from a non-activity context, which can crash or fail to launch. Notifications should show with sound, vibration and lights, and the target screen should open reliably.

Two problems sit in this receiver. In the branch that parses the message content into a JSONObject and calls PushUtil.handleDeviceInfo, it then calls context.startActivity with the intent from createClickIntent. The context here is the receiver's context, not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Whether createClickIntent already sets that flag still needs a look, but adding it at the call site is harmless if it does. It also leaves other callers of createClickIntent untouched, which is probably why I add it here rather than inside that method. The second problem is in the notification builder code. There ndb gets an icon, a timestamp and a sound uri, but on API 26 and up the system drops any notification that has no channel.

Inside a Build.VERSION_CODES.O check, I create a NotificationChannel using the existing channelId as both id and name, with IMPORTANCE_HIGH, vibration and lights on, and the same uri with the default audio attributes. I register it through nmManager and call setChannelId on ndb before NotificationImageTask runs. Creating the channel again on every push is idempotent, so I don't need a separate setup step. Channel settings are fixed after the first creation, though, so later changes to the sound will not take effect for existing installs. A test should check that on API 26+ the notification posts and is assigned the channel, that below 26 nothing changes, and that the click path launches the activity without an exception.